The YouTube video player screen still shows the stock Material snackbar. The other screens are moving to the app's shared styled snackbar, whose look is driven by JSON settings sent with each message. This screen should match them so feedback looks the same everywhere.

Right now the `SnackbarHost` at the bottom centre of `YouTubeVideoPlayerScreen` renders each message with the default `Snackbar(snackbarData)`. Whatever styling the view model wants is ignored. The same change is going into Home, Cart, Splash, OnBoarding, Login and `BlankWebView`. All of them render `CustomSnackbar` from the arthas compose package, pass it the message, and pass a config object parsed with `fromJson()` from the `actionLabel` string. I'm following that convention rather than adding a new field to `SnackbarData` or a separate channel. `SnackbarData` only carries a message, an action label and a duration, so reusing the label keeps `showSnackbar` call sites unchanged apart from what they put in that label.

The edge case is the label itself. With `actionLabel!!`, any snackbar shown without a label throws, and a label that isn't valid JSON probably fails inside `fromJson`. The effect collectors and anything else that calls `showSnackbar` for this screen still need checking, to confirm they always encode a config there. A test should show a snackbar with a JSON label and assert that the message and styling render. It should also cover what happens when the label is missing.